The approval-number lookup callback keeps its query value in a field named barCode, which reads as if it were the activity's barcode. It also sits next to the activity's own barCode, which the save check uses. The name should say it holds the approval number being queried. The comment on the save check should stay clear and not point at a confusable field.

ApprovalNumberQueryCallback is built with the activity and a string, and it stores that string in a private field called barCode. The string is the approval number the user queried. The callback only uses it to hand to showMatchPopup when there are several self matches or any origin matches. The save decision for a single match reads this.activity.barCode, a separate value on the activity. Two fields with the same name, one on the callback and one on the activity, invite confusion. The current comment even has to warn that the callback's "own copy" is not the one that matters. Renaming the field and constructor parameter to approvalNumber removes that ambiguity, and the comment can then simply say the match is saved only when the activity holds a non-blank barcode.

This is a pure rename. Behaviour stays the same: the popup still receives the same string, and the save condition still checks the activity's barCode with StringUtils.isBlank. Callers pass the value positionally, so the change probably needs nothing elsewhere, but I'll check the construction sites to confirm. A test needs no new assertions beyond confirming the popup still receives the queried value.